The delete-account view model leaves out the ProxyHandler that the service provider hands over alongside the use cases, so the screen cannot keep it. The view model should accept and hold that handler, and tests should still be able to build it without one.

Right now DeleteAccountViewModel takes the account use case, the deletion use case, the AccountTask repository and an ErrorHandler. The class comment says ServiceProvider also supplies a ProxyHandler through AppComponent.createProxyHandler, and that it is left out. Because nothing calling the view model shows what the handler is for, I don't want to guess at any behaviour. I will only keep a reference to it and change the comment to say it is held.

I'm adding the parameter as a nullable ProxyHandler. The factory that builds it is missing, and tests have no real instance to give. I'm putting it just before errorHandler so the use cases and the task stay together at the front. Since the constructor is positional, every caller has to be updated: ProfileDeleteAccountTest's builder now passes null in that position. The wiring through ServiceProvider probably needs a look too. A test should check that the view model still builds and behaves as before when the handler is null.